The Recorder code has clumsy idioms that make it harder to read. The start check compares a boolean to false. The pitch-level math turns ints into doubles by formatting them as strings and parsing them back. This should be cleaned up to read plainly, with no change in behaviour.

In start(), the guard checks `mTask.isRecording() == false` to decide whether to make a new RecorderTask. That is the same as negating the call, and negation is the usual style. In the crossing-level calculation, numCrossing and bufferSize are ints, but they become doubles through Integer.toString and Double.parseDouble. That round trip allocates a string and parses it on every buffer inside the recording loop. A cast to double gives the same value with no string work.

I keep the Double boxes and the final levAdj.intValue() call so the value passed to publishProgress(-4, …) is unchanged. Doubles could replace them, but that rewrite goes beyond this tidy-up. The level is still half the crossings times 8000/bufferSize. A test should pin the comment's own example: 400 crossings with bufferSize 1600 gives 1000. It should also check that start() still builds a fresh task only when none is recording.